Many constructors take the role or type selector as a bare parameter named `i` and store it in `classId`. Callers and readers can't tell what the integer means. In `FamilyManageAdapter`, the doc comment has to explain "any i other than 1". I want the parameter named for what it is, with no change in behaviour.

Right now `FamilyManageAdapter(Context, OnItemClickListener, int i)` stores `i` in `classId`. It uses `i != 1` to choose the layout (`adapter_item_family_manage` or `family_item_room_default_name`) and the diff callback (`ListDiffCallback(2)` or `DiffCallback(1)`). The Javadoc talks about "i", which means nothing at a call site or in IDE hints. The same `int i` → `this.classId = i` pattern shows up in many listener, action and adapter constructors. So I'll rename the parameter to `classId` everywhere, matching the field. The field name already describes the value, and `this.classId = classId` is the ordinary Java idiom. I'll also update the comment so it says "classId". I considered introducing named constants or an enum for the roles, but that would change call sites and signatures, which is more than this needs.

A parameter name is not part of the binary signature, so callers and reflection-free code are unaffected. The one thing to watch is that the conditions now reference the parameter, not a stale `i`. There's nothing new for a test to pin: an adapter built with classId 0 versus 1 should still get the same layout and callback.